The video play screen has three problems. First, the process-wide uncaught-exception handler it installs logs real crashes and then swallows them, so the app never crashes properly and any crash reporting or system handling is lost. Second, titles put into the request URL come out with spaces as '+' instead of "%20". Third, turning the raster off also resets its scroll mode, so turning it back on always comes back blinking. Every uncaught exception should still crash normally, apart from the known harmless socket-close ones. Spaces in titles should be encoded as "%20". The raster should come back in the mode it had before.

The static block in VideoPlayActivity replaces the default uncaught-exception handler for every thread. It silently drops ProxyCacheException when the message mentions closing the socket input stream or ENOTCONN, which is the intent. But it also catches every other exception, logs it under "VideoCache", and then returns. That stops the normal crash path. I will read the existing default handler before installing mine and keep it in a final local. After logging, I pass the exception on to that handler if it is not null. The ignored proxy-cache cases still return early. I am chaining to the old handler rather than calling something like System.exit, because that keeps whatever the runtime or a crash reporter set up. I also rewrite the comment so it states the new behaviour.

For the title, URLEncoder does form encoding, so it turns spaces into '+'. I keep URLEncoder and replace '+' in its output with "%20". This is safe because a literal '+' in the title is already encoded as "%2B", so only the space '+' signs are changed. The existing fallback to the raw title on UnsupportedEncodingException does not change.

When the raster is switched off, the code currently calls rasterView.setScrolling(false) along with stopBlinking(). I drop that call so the scroll flag survives while the view is GONE. I still need to check that the turn-on branch reads that flag when it picks between scrolling and blinking. GxVideoActivity has the same toggle and gets the same fix.

Tests should cover three things. An unrelated exception must reach the previous handler, and a matching ProxyCacheException must not. "a b+c" must encode to "a%20b%2Bc". Turning a scrolling raster off and then on must resume scrolling.